The local preview in a video call shows the raw camera image from the plain GL view, so face filters the user picks never appear in their own preview. The local tile should show the filtered camera feed, matching what the rest of the app's filter support produces.

Today AgoraVideoView holds a single child SurfaceView. For uid 0, loadPreview builds a GLView, lays it out at the current size (0 before the first layout, with onLayout resizing it later), and adds it. Remote uids get a renderer bound to that uid. The problem is that GLView knows nothing about filters, so the local preview cannot reflect them. The filters package probably already provides a FilterCameraView that renders the camera through the active filter. Swapping it in at the one place the local preview is created is the smallest fix. The layout handling stays as it is, and so does the remote path.

Rendering the filter inside GLView itself would tie generic GL code to the filter logic, so I prefer the dedicated view. FilterCameraView has to be a SurfaceView subclass, or assigning it to videoView won't compile. I also update the class comment. I still need to check whether frames pushed to the engine come from the same filtered source. A test should confirm that loadPreview adds exactly one child of the new type, and that remote uids are unaffected.